The delete and withdraw confirmation dialogs in the works list still resolve their title and button labels through the old string lookup. The rest of the personal-center screens (settings, account safety, history/favorites, the collect-tag popup) are moving to the newer resource lookup. These dialogs should follow the same path so their texts resolve the same way as the other screens. Their behaviour and wording must not change.

Right now `confirmDelete` and `confirmWithdraw` build an `AlertDialog` and fetch three strings with `ResUtils.getString`: the title (`delete_dialog_works` or `delete_dialog_withdraw`), `res_cancel` and `delete_confirm_btn`. The button roles are swapped relative to their labels. The positive button shows the cancel text and does nothing. The negative button shows the confirm text, calls `startLoading(false)` and sends the request. The companion screens are switching their lookups to `ResUtils.getString5`, and their colour lookups to `getColor2`. Leaving this fragment on the old call would make it the odd one out in the module. Why the helper carries that numeric suffix is unclear to me, but it is the call the other screens use.

I am keeping the edit narrow. I replace only the six lookup calls and keep the same resource ids. I leave the button wiring, the no-op cancel listener and the loading/request path exactly as they are. I considered going through `getContext().getString` directly, but that breaks from the `ResUtils` pattern the other files follow. The context can also be absent on a lazy fragment. Any other `ResUtils.getString` calls elsewhere in this fragment probably need the same treatment, so they still need a look.

A test should check three things for both dialogs. The title and both button labels should match the expected resource text. Tapping the positive button should send nothing. Tapping the negative button should start loading and issue the delete or withdraw request.